In ReadMenuFrameLayout, the code that shows the menu stores the bottom menu view in a variable called topLayout. The name says the opposite of what the view is, and one call sits inside a stray pair of parentheses. Both make the show path harder to read and maintain. The code should be tidied with no change in behaviour.

When the menu is shown, the view resets its own state and then resets the top bar and the bottom menu. With animation on, it starts topInAnimation on the top bar and bottomInAnimation on the bottom menu. With animation off, it calls menuInListener's onAnimationStart and onAnimationEnd directly. The local holding binding.bottomMenu is called topLayout, even though it receives the bottom-in animation. A reader could easily assume it is the top bar. I'll rename it bottomMenu so it matches the binding field. I'll also drop the redundant parentheses around the onAnimationStart call, which do nothing.

This is a rename plus the removal of redundant parentheses inside one method. The same view is reset and animated in the same order, and the no-animation branch still fires start and then end. There is nothing to test beyond checking that the show path behaves as before. I'll grep for any other stray topLayout naming of the bottom menu elsewhere in the class before finishing.